The base fragment's separate data-initialisation hook is being retired. The own-profile and other-user screens still need their LiveData observers registered so the profile, Instagram user, Instagram images and projects keep updating. Without this, the screens stop compiling or stop reacting to data.

Today `MyProfileFragment` and `OtherUserFragment` each override `initData()` from `BaseFragment`. That override is where they observe `updatedProfile`, `instagramUser`, `instagramImages` and `projectsLiveData`, probably because the base class calls the hook somewhere in its lifecycle. Once the base no longer declares `initData`, the `override` modifier becomes a compile error. Dropping the method would instead silently lose every observer. I want to keep the bodies intact as ordinary functions and call them as the first step of `setupObservers()`. That means observers exist before the binding gets its empty image list and its `viewModel`. I prefer this to inlining the bodies, because it keeps each step separate and changes less. `MembershipsFragment` only gets a cosmetic companion-object tweak.

One edge case needs a look. Observers are attached with `this` as the owner. If `setupObservers()` can run more than once for the same fragment instance, for example when the view is recreated, each call adds fresh `Observer` instances and the callbacks fire repeatedly. I should check how often the base invokes `setupObservers()`. A test should pin down that each LiveData emission reaches its handler, such as `onCurrentUserChanged` or `onInstagramImagesLoaded`, exactly once after the screen is set up.